EventProps breaks the equals/hashCode contract. Two events that equals treats as equal can produce different hash codes, so sets and maps keyed by EventProps can hold duplicates or miss lookups. Hashing should agree with equality so that collection behaviour stays correct.

Right now hashCode in EventProps mixes id, startTime, the whole mode object, startDay, stopDay, eventType, endTime and isEnabled. The existing doc comment even admits that equal events can hash differently. Going by that comment, equals leaves out id, days, eventType and isEnabled. So two events with the same times and mode id but a different id, day range, type or enabled flag are equal yet land in different buckets. Hashing the full mode object is also a risk: if mode's own hash uses more than modeId, equal events diverge there too.

I'll make hashCode use exactly the equals fields: startTime, mode.modeId and endTime, combined with the usual 31 multiplier. I'll also rewrite the comment to say that. I won't widen equals to match the old hash, because that would change what callers treat as the same event. Collisions between events that differ only in day or type are acceptable.

A test should build two events that differ in id, days, eventType and isEnabled but share startTime, endTime and modeId. It should assert that they are equal, that their hash codes match, and that a HashSet holding both ends up with size one.